Group equivalence checks treat audiences, admins and members as ordered lists. A group whose admins or members come back in a different order is reported as changed even though nothing really changed. The same happens for a user's audiences. These collections should be compared by contents only, so that reordering alone never counts as a change.

Right now the equivalence method on IGroup wraps each whole list, groupAudiences, adminList and memberList, in a one-element set. It then calls Sets.difference on those sets. The result is empty only when the two lists are equal, in the same order, element by element. So [a, b] against [b, a] makes two groups unequal. The comments even say that order matters. User compares its audiences the same way and has the same problem, so I'm fixing both together.

I want to turn each list into a set of its elements and take the symmetric difference. Sets.difference on its own would only catch elements present on one side. Symmetric difference catches removals as well as additions in a single call. One edge case is that duplicates collapse, so [a, a] equals [a]. For ids that seems acceptable, but it's worth a note. Equality now depends on each element's equals. Tests should pin down three things: reordered lists stay equivalent, an added or removed admin, member or audience still breaks equivalence, and the same holds for User audiences.